The game activity has small readability problems that make it harder to maintain. The screen-scaling code casts the constant 350 to float even though the numerator is already a float, and splits each short division across two lines. The interstitial ad load callbacks name their parameter mInterstitialAd1, which looks like a member field and is easy to confuse with the real mInterstitialAd field it gets assigned to. I want these cleaned up with no change in behaviour: the same scaling results and the same ad loading and showing.

Right now the layout code, in both the portrait and landscape branches, computes screen_ratio as the float frame width or height divided by a float-cast 350. This happens only when the dimension exceeds 350, and then GamePanel.screenRatio gets the ratio and both frame sizes get clamped to 350. Because the numerator is already cast to float, Java promotes the int literal 350 to float anyway, so the second cast adds nothing. The result is identical. The only reason the expression wraps across lines is that extra cast, so without it each assignment fits on one line.

The two InterstitialAdLoadCallback anonymous classes override onAdLoaded with a parameter called mInterstitialAd1. The m prefix is the field convention in this class, and the parameter is assigned straight into the field mInterstitialAd, so the names read as two fields. I'll rename it to interstitialAd in both callbacks and keep the order the same: call super, store the ad in the field, then show it on GameActivity.this. I'm choosing a local rename over dropping the field assignment and showing the parameter directly, because other code probably reads mInterstitialAd and I don't want to change that behaviour here.

Nothing else should need to change. The rename stays inside each anonymous class, and the arithmetic change gives the same float values. To check it, I'd confirm that frame sizes above 350 still give screen_ratio equal to size divided by 350 and clamp to 350, that sizes at or below 350 are left alone, and that a loaded interstitial is still stored and shown.